StockRecord's listener registration is being renamed from setItemUpdatedListener to setItemListener. The add-portfolio screen still calls the old name, both when registering its listener on result and when clearing it on pause, so it must use the new name to keep compiling and keep receiving item updates.

The add-portfolio screen creates a PortfolioItemUpdatedListener in its result handler and registers it through StockRecord.setItemUpdatedListener, so item updates only reach it while it is visible. When it pauses, it nulls its own field and passes a null cast to ItemUpdatedListener to the same static setter to clear it. The static method is being renamed to setItemListener. The Gate screen and ModeDialogClickListener move to the new name in the same change. This screen has to follow, or it stops compiling.

I only swap the method name at both call sites. The register-on-result and clear-on-pause pairing stays as it is. So does the explicit (ItemUpdatedListener) cast on null, which probably picks the right overload now that a two-argument form exists elsewhere. I'll still check that no other caller uses the old name. A test should confirm the listener is set after the result and is null after pause.